On the flight results' default filter bar, the stops button opens the stops sheet, but the sheet's list of whole-trip stop choices cannot be relied on. Each row should show its label and price, and a tap anywhere on the row should choose that stop option for the search's filter. Today the test only proves that the sheet opens and that the more button shows each leg's choices. Users need the quick whole-trip choice to work, and the test should cover it.

The bar test taps the stops filter and waits for the sheet. It then opens the per-leg view through the more button and checks two things: the legs container holds two FlightStopsLayout views, and it has two TextView titles. Nothing checks the sheet's own RecyclerView of whole-trip rows. Those rows are bound with StopsFilterItemBinding, and I need to confirm the generated mapper knows that layout. As far as I can tell it has no entry for stops_filter_item, so inflating a row through data binding probably fails. The binding also calls bindingadapters.BackgroundBindingAdapter.setBackground, which needs a real adapter that wires the row's click and its enabled state.

My plan has three parts. I register the item layout in DataBinderMapperImpl as a new code after the alphabetical run, so existing numbers stay the same, and raise the lookup capacity and its comments from 390 to 391. I add a BackgroundBindingAdapter that sets the click listener and enabled state and gives enabled rows the theme's selectable item background. The radio button's checked state moves back to androidx's CompoundButtonBindingAdapter, so I don't have to keep a custom checked adapter as well. I prefer making the whole row the tap target over relying on the radio button alone, because a disabled radio button does not deliver clicks.

The test needs to pin down three things. The list settles at exactly three rows, and their labels read "Nonstop", "Up to 1 stop" and "Any number of stops" in that order. A click on the first row leaves "Nonstop" as the only selected entry in the state's rangedStops. For the leg view, counting every FlightStopsLayout is a loose check, so I count only the ones whose texts include "Up to 1 stop". That shows each of the two legs actually lists its choices.